Opening the voucher F7 picker on the origin-reference voucher form fails when no organization has been chosen yet. Users should be able to browse vouchers before picking an org. The list should still show only undeleted vouchers, narrowed by org, book type and period when each is filled.

Right now the before-F7 listener on the voucher field reads KEY_ORG and always adds an "org" filter from org.getLong("id"). If the org field is empty, getValue returns null and the listener throws before the picker opens. The comment above the listener even says the org field must be filled here, but nothing on the form enforces that. The book type and period are already handled as optional, with a null check.

The simplest fix consistent with the rest of the listener is to treat org the same way: add the org filter only when org is non-null, and keep the isdelete filter unconditional. I'll also update the comment so it no longer claims org is required. A test should open the F7 with no org set and check that it opens, filtered only by isdelete plus whatever book type and period are filled. A second test should set an org and confirm the org filter is still applied.